The talking clock labels the noon hour wrong. From 12:00 to 12:59 the title shows the morning label ("matin", "am", "la mañana"…) when it should show the afternoon one. Hours 0–11 should read as morning and 12–23 as afternoon, in every language, whether the label comes from the clock tick or from picking a language.

The activity picks between the two labels in each `matin_soir` pair with `currentHour<=12`, so hour 12 falls on the morning side. The same comparison is copied into the tick handler and into all five language click listeners, and the doc comment on `matin_soir` repeats the 0–12 / 13–23 split. Fixing only the tick would leave a language tap at noon putting the wrong label back. So every occurrence becomes `currentHour<12`, and the comments become 0–11 / 12–23. A shared helper would be tidier, but I'm keeping this to the boundary fix. Midnight (hour 0) stays morning under either comparison.

A test should pin both sides of the edge. At 12:59 the title reads "après midi", and at 11:59 it reads "matin". The existing language-choice test set the clock to 21:05, which never touched the boundary. I'll move it to 12:05. It still expects "de la tarde" after choosing Spanish, so the listener path is checked at noon too.